In the FVF schedule list, a row whose audit status is not Pending, Skip or Completed keeps the colour tint left over from a recycled row, so it shows a misleading colour. Also, a row with malformed JSON crashes the whole screen. Unknown statuses should show no tint, and bad JSON should just leave that row without its text.

Right now the status chain in the bind sets a colour filter on ivColorScheduleItem only for Pending, Skip and Completed, matched ignoring case. Skip and Completed turn grey when is_daily_frequency is "1". Any other status falls through without touching the image view. Because RecyclerView reuses holders, such a row keeps whatever tint the previous occupant had. I'll add a final else that calls clearColorFilter, so every status resets the view, and update the comment to say that other statuses clear the tint. A null status still throws at equalsIgnoreCase, and the comment already says the status must be non-null. I'm leaving that alone.

The JSON branch currently wraps a JSONException in a RuntimeException, which kills the bind and the app. I'll log the exception and carry on instead. Then the row simply lacks the parsed text, and tvJsonFile probably keeps whatever visibility it had before. I'm not rethrowing a softer error because one bad record shouldn't block the list.

Tests should cover three things. An unknown status shown after a Pending row leaves no filter. Malformed JSON binds without throwing. The existing colours stay the same.